Calling the entity-array methods on a SpatiaLite-backed contour layer before any entities are loaded throws a NullPointerException. One example is marking the layer selected. These calls should simply find no entity and do nothing, so that a layer with nothing loaded can still be handled.

In FichierContSql, tabent is declared and never assigned. As the class comment says, nothing here fills tabent, the bounds, nbent, nbseg or type. Any method that walks the entity array therefore dereferences null and throws NullPointerException. The real cause is the null field itself, so I'd rather initialise tabent to an empty EntGeo array than add a null guard to every method that reads it. Once the array is empty, loops over it run zero times. The catch is any code that indexes straight into it, which would now throw ArrayIndexOutOfBoundsException instead. Those paths probably still need a look. I'll update the class comment so it no longer promises the NullPointerException.

FichierDonContSql and CopyOfFichierDonContSql share the same unassigned tabent field, so they should get the same empty-array default. The test should pin this down: calling setCoucheSelectionnee(true) on a layer with no loaded entities, in both the main and the copy class, must complete without throwing.